When a revoke is run on several trip requests at once, only the first bill is restored from its change history. The other bills are still saved and audited again unchanged. Every bill in the batch should be restored, so a batch revoke gives the same result as revoking each bill on its own.

Today doRevoke(DynamicObject[] bills) takes bills[0] and works only on that one. It reads its tripchangehistoryentry collection and restores from it. The comment in that method says the remaining bills are still saved and audited afterward, so they go through that step without being restored. The cause is the hard-coded index. Any batch larger than one silently skips the others.

I want to keep the array entry point and move the existing per-bill body into an overload that takes a single DynamicObject. The array version then just loops over the bills, and the later save and audit step stays as it is. That is less churn than rewriting the body around an index. There is an early check when the history collection is empty. It has to end only that bill's own restore and must not stop the loop, and with the per-bill method a return there does exactly that. A test should revoke two or more bills that have different change histories and check that each one comes back with its own prior trip rows. It should also include a bill with no history in the middle of the batch and check that the bills after it are still handled.